The notification query callable in the DAO layer is built on types that do not match the rest of the data layer. Its query is typed as an unclear `MapViewState`, column lookups go through a helper in an unrelated glide package, and rows become an `entity.Notification2`. The notification DAO and the database are moving onto Room's own APIs and the app's `Notification` model, so this callable no longer fits with them. It should run Room's query type, use Room's cursor column lookup, and return the app's `Notification` objects. The row mapping it does today must stay exactly the same.

Today `NotificationQueryCallable` holds a `NotificationDao`, a query typed as `persistence.MapViewState` and an int `kind`. For kind 0 it runs `dao.database.query(query, null)` and looks up eleven column indexes with `com.bumptech.glide.d_2.l`. It presizes an `ArrayList` with `cursor.getCount()` and, for each row, builds an `entity.Notification2` from the columns in table order, with `isSeen` true for any non-zero integer. The cursor is closed in a finally block. The other kind reads a single count. What `MapViewState` and `d_2.l` really are is unclear from their names. Nothing about them says "query" or "column index".

The need comes from the surrounding code. `NotificationDao` is moving to Room's `EntityUpsertionAdapter` and `RoomSQLiteQuery`, and to `app.model.Notification`. Its `database` is a `UserDatabase_Impl` that extends the Room-based `UserDatabase`. If this callable keeps its old field types, the DAO cannot hand it a `RoomSQLiteQuery`. It would also keep producing an entity type the DAO no longer talks about. So the query field and the constructor parameter become `RoomSQLiteQuery`. Column lookups use `CursorUtil.getColumnIndexOrThrow`, and each row becomes a `Notification`.

I keep the existing shape: a raw `Callable` with the `kind` switch and the same try/finally around the cursor. The DAO probably passes it to a coroutine or Flow helper, and that needs a `Callable`. I could also follow the sibling `CartQueryCallable`, which keeps `Object` fields and casts them in `call()`. For a class whose target and query type are fixed, typed fields are clearer. They also let the compiler catch a wrong argument instead of a runtime cast.

The mapping must not drift. The `notification` table in `UserDatabase_Impl` declares `id`, `title`, `body`, `type`, `phone`, `redirectUrl`, `imageLink`, `isSeen`, `time`, `roomId`, `topic`. That is the order the constructor call uses: seven strings, a boolean, two longs and a string. I still need to check that `app.model.Notification`'s constructor takes exactly those parameter types in that order. A swapped pair of strings would compile and silently corrupt rows. An empty result should still give an empty list, not null.

`getColumnIndexOrThrow` fails loudly when a column is missing, rather than handing back an index that breaks later. The count branch keeps its current behaviour, only with the new query type.

Beyond this file, every place that builds this callable has to pass a `RoomSQLiteQuery`. Who releases that query after the Flow or call finishes still needs a look, because it is probably the caller's job. `NotificationDao` and `CartQueryCallable` change in step with this, and the database class is new. Imports of the old entity and query types elsewhere probably need updating too.

A test should use an in-memory Room database. It should insert a few notifications through `insertNotification`, then run kind 0 and check every field of each returned `Notification`, including `isSeen` for stored values 0 and 1. It should check that an empty table gives an empty list, and that kind 1 returns the right count. A query that leaves out a mapped column should throw from the index lookup rather than return partial rows.